When the exercise or rest screen is recreated, for example on rotation, the old screen's countdown keeps running alongside the new one. When both finish, the next screen opens twice, and after a rest the exercise index is advanced twice, so a workout step gets skipped. A recreated screen should move on exactly once and advance the index by exactly one.

StartExercisesActivity and RestActivity each start a countDownTimer and a TextToSpeech engine. Neither stops them when the activity is destroyed. On recreation the destroyed instance's timer still fires its finish callback. The new instance has its own timer, so two finish callbacks run. On the exercise screen that launches RestActivity twice. On the rest screen it launches StartExercisesActivity twice and increments the static exerciseIndex twice. The speech engine of the old instance also stays alive.

The fix is an onDestroy override in both activities. It cancels countDownTimer when it is non-null and shuts down textToSpeech. I considered guarding the finish callback with an isFinishing or isDestroyed check, but cancelling at destroy is simpler and also releases the speech engine. The null check on the timer covers a screen destroyed before its timer exists. I still need to confirm that textToSpeech is always created before destroy can run, since the shutdown call has no guard.

The test resets exerciseIndex to 0, builds and recreates StartExercisesActivity, then advances the clock 31 seconds with Screens.pass. It asserts that exactly one RestActivity start is queued. It does the same for RestActivity, expecting exactly one StartExercisesActivity start, with exerciseIndex ending at 1.